When the app-open ad that the main screen holds at the end of its splash fails to show, for example because the user presses Home before the splash has finished, the ad manager keeps the dead ad and stays marked as showing. No replacement is ever requested, so later chances to show an app-open ad are lost. The menu and the first-start privacy notice must also still appear in this case. A failed show should be handled like a dismissal: the failed ad is dropped, a fresh one is loaded, and startup carries on normally.

In the content callback of the app-open ad manager, `onAdFailedToShowFullScreenContent` only forwards the error to the delegate. The dismissal path already clears the manager's state and requests a new ad. The failure path does not. After a failed show, `showing` probably stays true and `appOpenAd` still points at the ad that could not be presented, and nothing calls `fetchAd`. So the manager likely treats itself as busy with an ad it can never use. How the main activity's menu start interacts with a stuck `showing` flag still needs a look, but the menu start must not depend on a show that never happens.

The fix belongs in the callback, next to the delegate call. It should reset `showing`, null out `appOpenAd` and call `fetchAd()`, mirroring what dismissal does. I could make each caller of `show` check the outcome and refetch itself. But the callback is the one place that sees every failure, and dismissal already does its cleanup there. Keeping both paths in the same class avoids a second, drifting copy of the reset logic. The delegate is still notified first, so whatever the activity does on failure, such as letting the menu proceed, runs before the manager starts a new load.

One edge case is the order of events. The delegate may look at the manager while it handles the failure, and at that point the old state is still present; I think that is acceptable, because the reset comes right after. Another is the case where a fetch is already running when the failure arrives. Whether `fetchAd` guards against starting a second concurrent load still needs checking in the manager. The scenario I care about most is leaving the app during the splash. The activity pauses and stops with an ad held, the splash end tries to show it, and the show fails. The menu, meaning the title logo, must still become visible, and the privacy notice that follows the first start must still appear.

For the test, I am splitting the existing splash-hold setup into a helper, `holdAtSplash`, which takes the ad to hold and returns the `ActivityController`. The existing test keeps its behaviour and just calls the helper with a new manager. The new test needs the controller, not only the activity, so it can pause and stop it. It needs the same ad instance passed in, so it can read the manager's private `appOpenAd` field by reflection before the failure.

The new test should pin down four things. After `pause().stop()` the title logo becomes visible. The latest dialog is a `PrivacyInfoDialog`. The manager's held ad is a different object from the one that failed, checked with `assertNotSame`. And `isAdAvailableToShow()` is true again, which shows that a replacement was actually fetched and not just cleared. I need to add imports for `assertNotSame` and `PrivacyInfoDialog`.